Several parameter and local names in the ad player code are cryptic or say the opposite of what the values hold, such as el, hp/wp, d/b, and an isMute flag. I want those names to describe their contents so readers stop misreading beacon, history and sizing logic, with no change in behaviour.

In SugarPlayerView, canSendBeacon takes a String called el and hands it to SugarAdViewManager's canSendBeacon only on a first play when mViewStatus matches the status. The name tells a reader nothing, so I'll call it value. In the completion path, when mEndCardView exists but its web view hasn't finished loading, the code builds a SugarViewException in a throwaway local only to pass it to onVideoError. Building it inline reads just as clearly. Neither edit changes logic. The guard on isReplay and mViewStatus stays as it is, as does the order where setViewStatus(AD_ERROR) runs before onVideoError.

Other files have the same kind of problem. writeHistory names its parameters time and isSkippable, but they probably carry the interrupt seek and the replay flag. I'll rename them interruptSeek and isReplay, though I still need to check that the callers really pass those values. onSoundChange calls its flag isMute, but it probably means sound on, so isSoundOn. I'll also check the listener interface's declaration and keep it consistent. In SugarViewUtil, hp is really the player width and wp the player height, while d and b should just be drawable and bitmap. The history list mCanSendPlayedPointBeacon holds points that have already been sent, so mSentPlayedPoints fits. Since all of these are pure renames, the existing behaviour tests should pass unchanged. What needs pinning down is that the end-card error path still sets AD_ERROR and reports NetworkAccessError.